BooleanActionCallback holds its continuation as an opaque type, P5.k, so Kotlin code cannot hand it the Continuation it gets from suspendCoroutine. The new Kotlin device-control code needs the callback to accept a standard kotlin.coroutines.Continuation so it can await a UPnP action's true/false outcome.

Today the callback's public continuation field and its constructor take P5.k. What that type is, is unclear. The new Kotlin callers, Registry.fetchState for Pause and RegistryHolder.fetchKey for Stop, build the callback inside suspendCoroutine<Boolean> and pass the continuation they receive. That only compiles if the parameter is kotlin.coroutines.Continuation. So I change the field type, the constructor parameter and the import. Writing an adapter from Continuation to P5.k instead would leave the odd type in place for no gain. The sibling jobs are moving to the standard kotlin names in the same way, for example create replacing k.

The success and failure overrides, which resume with true or false, probably call a method on P5.k. They still need a look and should be changed to resumeWith(Result) carrying the Boolean. The index field stays. A test should check that a successful action resumes with true, a failed one resumes with false, and that each resumes exactly once.